In ClubFundFragment, the code that sets the explain text's top margin stores the number of hidden vertical rows in a one-letter variable named t. A reader has to work out what it counts. It should carry a descriptive name, with the nearby comment updated to match, and the layout behaviour kept exactly as it is.

The margin logic computes 2 minus verticalSize, clamps it at zero, and uses that as a multiplier on 55dp, added to a 12dp base for explainText's top margin. The value is a count of the vertical rows missing from a two-row layout, but the name t says nothing. The comment beside it already says "each hidden vertical row is made up for" and then calls the value t. Renaming the variable to hiddenRows makes the code and the comment use the same term.

This is a rename only. The ternary clamp, the 12 and 55 constants and the dpToPx call stay the same, so the margin is still 67dp with one row and 12dp with two or three. I'm leaving the expression alone rather than switching to Math.max, so the behaviour stays clearly identical. The variable is local, so nothing else in the file needs to change. If there is a layout test, it should still show 67dp with one row and 12dp with two or three.